The efficient-sleep course list only ever shows its first page. Pulling up at the bottom of the list in the hub's course tab does nothing, so the remaining courses can't be reached. Swiping up at the end should fetch and append the next page. The course-list test should also cover paging, so that this doesn't break again unnoticed.

Today courseListDetailsAndCollect opens the hub's "课程" tab, checks that two course titles are present, and then goes into a course. It never looks at paging. The pull-to-load is wired through the shared binding adapter: onLoadMoreCommand sets a footer and a listener but leaves the enable flag alone. The same is true of onRefreshCommand. If the SmartRefreshLayout was detached before the binding ran, its own default leaves the pull off, so the bound command never fires. The fix is to set setEnableRefresh and setEnableLoadMore to exactly whether a command is bound. That way a bound command always turns the pull on and a null one turns it off, rather than relying on the layout's default.

In the test I reach the course fragment through filterItems[3].content, cast to Fragment, and take content_rv and refresh_srl from its view. I assert that the first page holds 5 rows. Then I scroll to the last row, swipe up on the refresh layout, and wait until the adapter holds 6. I use a real swipe rather than autoLoadMore, as ScaleMeasureTest does, because the gesture probably depends on the enable flag and autoLoadMore probably skips it. After that I let the footer animation finish and scroll back to position 0, so the later press on "失眠的认知行为治疗课" still finds its row. I also need the Fragment import.